The request subclasses built on NetworkRequestTask are out of step with one another and with the base class. Each one overrides the request-setup and execute hooks under a different name, and several declare exceptions with short, unclear class names. They also log through a different logger and pull Result from an older package. CheckRealNameRequest is one of these. Bring it in line with the shared base-class contract so it compiles and is dispatched the same way as its siblings.

CheckRealNameRequest currently overrides configureRequest and fetch. Its fetch declares throws for cn.brivovia.library.network.datadroid.b.a_2, b.b and b.c, and it imports Result from cn.brivovia.library.network.net.model. It logs its JSONException through NGLog. The sibling tasks are being moved to one convention: setup in configRequest, work in execute, and Result from com.alibaba.mbg.maga.android.core.network.net.model. Their exceptions are DataException, DataError and WrappedException from the datadroid exception package, and logging goes through StatLog. If this class keeps its old method names, the @Override annotations will probably no longer line up with the base class. Compilation would fail, or the hooks would silently never be called. So I rename rather than add thin adapters. Adapters would keep two vocabularies alive for no benefit.

Apart from the exception types and the logger, the behaviour inside stays as it is. The request path stays "/api/user.account.checkRealNameByType". Memory and data caching stay off. The JSON body still carries bizType and, when a location exists, the city, and it still goes through doRequest with type 1. I still need to check that doRequest remains the helper name on the base class. NavigationRequest now calls sendRequest, so doRequest may have been renamed too. The mapping of the old b.* names onto the new exceptions should be confirmed against the other files, which pair them the same way. A test should check that the task's setup leaves both caches off with the right path, and that execute returns the bundle from the base helper.